Reading an archive entry's content is more tangled than it needs to be. Both opening an entry and writing the archive copy an in-memory entry's bytes only to check whether the entry is held in memory, and writing has its own separate read path for such entries. I want one clear way to get an entry's content, with the same results as today: in-memory content takes priority over the entry's URL, and a file missing from disk is logged and skipped.

Right now `openInputStream` calls `toByteArray()` on the `_contents` value whenever the name is present. It uses the resulting array, or null, as the presence test and only then wraps it. The write loop in the save method repeats that pattern. It reads an in-memory entry's bytes directly and only falls back to `openInputStream` when nothing is stored. It also nests the missing-file check inside that fallback. The null sentinel adds nothing, since `containsKey` already answers the question. The duplicate read path means two places decide where content comes from.

I will test `containsKey` directly in `openInputStream`. In the loop, I will fold the conditions into one early `continue`: the name is not in `_contents`, the URL is non-null, and `URLFileSystem.exists` is false. That branch still adds the name to `_missing` and prints "Missing file … for …" when `log` is set. Every other entry is then read through `openInputStream`, so there is a single source of truth. In-memory entries get converted to bytes once, as before.

An entry with no stored content and a null URL reaches `openInputStream`'s null-URL branch, as it did before. What that branch does still needs a look.

Tests should pin down three things. In-memory content wins over an existing URL. A missing URL-backed entry is recorded, logged and left out of the zip. Entry bytes written to the zip are unchanged for both sources.